The coupon selection fragment still talks to the adapter library and the app framework through short, unclear names: an adapter package `k.d_2`, a component type `a`, and methods such as `X`, `f0` and `z0`. These names are hard to read and probably do not line up with what the libraries and our `BaseFragment` expose, so the screen risks not building. It should use the libraries' readable API for the empty view, item clicks and the component hook, with the same behaviour, so it stays maintainable alongside the other fragments.

Today the fragment builds a `CouponAdapter`, sets an empty view through `adapter.X(...)` and registers a click callback via `adapter.f0(new d_2() { z0(...) })`. The callback only acts when `selectable` is true. It also overrides `setupFragmentComponent(a)` and an `initView` that inflates `fragment_coupon_content_item`. None of these names says what it does, and they probably no longer match the adapter library, the framework, or our own `BaseFragment`.

I'll map each one to the readable equivalent the sibling fragments are moving to. That means `setEmptyView`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` carries the same signature, and `AppComponent` from `com.jess.arms.di.component`. The inflating override becomes `createView`. That last rename only works if `BaseFragment` declares an abstract `createView`, which still needs a look. Otherwise the `@Override` fails, or the inflater is never called and the fragment shows nothing.

I'm deliberately not changing the body of the click handler. The `selectable` guard and the note that the selected position and `selectedCoupon` update together stay as they are. A pure rename should not mix in behaviour changes.

This has to land together with the other fragments, such as `ItemHomeTabFragment`, `ChannelItemFragment` and `BookShelfFragment`, because they share `BaseFragment` and the same library imports. A half-migrated tree won't compile. For verification, the module must compile. I'd also check that the coupon list still shows its empty view when `coupons` is empty, and that a tap changes the selection only when `selectable` is true.